Syncing requests from the server deletes local requests that appear on later pages. Deletion runs after every page, while the set of server IDs is still incomplete. Local deletions should only reflect requests truly absent from the server, so they must wait until all pages have been fetched.

Right now the paging loop in DefaultRequestsRepository collects each remote request's id into allServerRequestIds. Inside the per-page block it also calls deleteLocalRequestsNotOnServer with that set. After the first page the set holds only that page's ids. Any local request whose id comes on a later page gets wiped, probably to be reinserted moments later. If a later page fails, those rows are lost, because a non-success response sets hasMoreData to false and ends the loop.

I'll move the deletion out of the per-page block. It should run once hasMoreData has been recomputed from networkData.data?.count against currentOffset, and only when that check says there is nothing more. On a non-success page the else branch never reaches this call, so no deletion happens from a partial set. That is the behaviour I want. A test should page through several responses and confirm that local rows whose ids sit on page two survive. It should also check that rows missing from every page are removed after the last page, and that a failed middle page deletes nothing.